In the star bid and star winning history screens, the date-picker callbacks still carry unclear local names such as `df_medium_us`, `cs`, `year1` and `view14`. They make the start/end date handling hard to read. These callbacks should use plain, descriptive names throughout, with no change in behaviour.

In this file, the start and end date pickers each build a Calendar for the picked day at midnight, with the time zeroed first. They format it with a SimpleDateFormat on "yyyy-MM-dd" and write it into binding.startDate or binding.endDate. The formatter variable is called `df_medium_us`. That name is misleading: the pattern is not a medium US style, and no locale is passed, so the default locale applies. I rename it to `dateFormat`, because the name should say what the object is. I leave the pattern, the Calendar setup and the target views exactly as they are.

The sibling history screen uses the same name and gets the same rename. The other picker callbacks that use `cs`, `year1` and `year14` become `chosenDate` and `year`. This is purely a rename, so behaviour should not move. A test should pin that picking, say, a day in March still writes the zero-padded yyyy-MM-dd text into the start and end fields.